In the tire scan fragment, the photo-result handler takes its activity result code as a parameter named just `code`. Next to the tire location and the intent, that name is vague. It should say clearly that it is the activity result code, so the RESULT_OK check reads plainly. Behaviour must not change.

In `BaseTireScanFragment`, `processTirePhotoOnActivityResult` takes a `TireLocation`, an `Int` named `code` and an `Intent?`. It compares `code` with `Activity.RESULT_OK` before it decodes the photo from the result intent's URI and resizes the bitmap. A bare `code` could easily be taken for a request code, which is the other integer passed back with an activity result. That is the confusion worth removing. I'm renaming the parameter to `resultCode`, the name Android's own `onActivityResult` uses, so readers recognise it right away.

This is a pure rename of a private function's parameter, and the only in-body use is the RESULT_OK check. The comment about dropping cancelled or failed captures stays accurate. Callers pass the argument by position, so they probably need no edit, but I'll check whether any call site uses a named argument. Since nothing about behaviour changes, no new test is needed. Existing tests for the cancelled and OK paths should keep passing.